After a shipper follows a driver and opens the fleet screen, the driver is listed once. After a pull-down refresh, the driver can show up twice. The fleet list should always match exactly what the server returns for the signed-in user, however many times it is refreshed, so shippers don't see duplicate or stale drivers.

In `DriversParseTask.doInBackground`, the code stores the server's count in `driverCount` and clears the category with `driverDao.deleteByCategory()` only when that count differs from `driverDao.countRows()`. When the counts are equal, it calls `saveAll` on top of the rows already there. A refresh that returns the same single driver matches the stored count, so nothing is cleared and the driver is probably stored a second time, assuming `saveAll` inserts rather than replaces. Equal counts also don't mean the same drivers, so a swapped driver could linger. I could make the save an upsert keyed on the driver's id, or refine the comparison. Clearing the category on every parse and then saving is simpler, and it also handles drivers who were dropped. The cost is a rewrite of the category on each refresh, which is fine at this size. It still needs a look whether the list view refreshes correctly when the server returns an empty result.

For the test, I extend the follow scenario in `ShipperPersonalCentreTest`. After the reopened fleet screen shows 吴司机, it pulls down on `custom_long_car_refresh_list` and waits for refreshing to start and then stop. It then gives the save and re-read time to finish and asserts that the list has exactly one row. I need to check whether helpers like `pullDown`, `rows` and `runFor` already exist in the test base.